In the login screen, tapping the sign-up button calls a private method named `createWarningCrouton`, even though it only opens the sign-up page in a browser. Its own comment apologises for the mismatch. The name should say what the method does, so readers aren't misled.

In LoginNewActivity's click handler, the `btn_signup` branch calls `createWarningCrouton`. That method builds an `Intent.ACTION_VIEW` intent for the join page and starts it. It shows no crouton or warning of any kind. The Javadoc even says "Despite its name", which shows the mismatch is already known. This is a pure rename. Behaviour stays the same: the same intent and the same URI, fired from the same button.

I'll rename it to `openSignUp`, which matches the button it serves, and update the single call site in the click handler. I'll also trim the comment so it no longer apologises for the name. The method is private, so nothing outside this class can call it, and no other file needs to change. No new test is needed. Any existing test that taps the sign-up button and expects a VIEW intent for the join page should still pass unchanged.